The live preview is being moved onto the bottom menu panel. Its light-and-voice popup needs to show whether each deterrent, the red-blue light and the siren, is currently on or off on the device. Today the player can only switch a deterrent. It cannot read one back, so the popup would have to guess. The old in-player fish-eye pane mode no longer belongs in the player core and should go. Frames should always come out unsplit.

QvPlayerCore keeps a fisheyePanes count that setFisheyeViewMode accepts as 1, 2 or 4. When it is above 1, getFrame passes the frame through QvPlayerNative.fisheyeView. The preview fragment and presenter are dropping their own fish-eye state as they move to BottomMenuPanel, so this pane splitting becomes dead weight. I'm removing the field and both accessors. getFrame keeps its null while not playing or paused, and otherwise returns the frame as is. Other callers of setFisheyeViewMode or getFisheyeViewMode probably exist, so I need to search for them. The DeviceFishEyeSettingResp import that the fragment still keeps may hint at one.

For the deterrents there is setLightAlarmState, which goes through request with "setLightAlarm" + type. I'll add a blocking read beside it. It calls QvPlayerNative.call with the key "getLightAlarm" + type on this channel. When the reply code is 0 it returns the result, meaning 0 for on and 1 for off. Any other code maps to 3, so a device that refuses or lacks the deterrent shows as absent, and the menu can hide or disable that icon. It blocks, so the UI must call it off the main thread. A test should pin down that reading LightAlarm2 and LightAlarm3 from the fake camera gives back what was set. It should also check that a failed reply gives 3, and that tapping the siren in the popup while talking still leaves LightAlarm3 unset.